The sort dialog for heart-rate records binds its layout through a project-local view-lookup helper, `app.billing.ViewLookup`, and a project-local `v2.ViewBinding` interface. A billing package has no business owning a generic view-finding utility. The same job is done in several places by different in-house helpers with unclear names. The sort dialog should bind its views through the standard AndroidX view-binding API, as the other dialogs and fragments are being moved to. Binding must behave exactly as it does now: if a required child view is missing, the error must still name the first one that could not be found.

Right now `SortHeartRateDialog` inflates `dialog_sort_heart_rate_new` and then looks up each child in a chain of nested null checks. It calls `ViewLookup.findChildViewById` for `btnAsc`, `btnCancel`, `btnDesc`, `btnSort`, `btnSortByRate`, `btnSortByTime`, `radAsc`, `radDesc`, `radRate` and `radTime`. Before each lookup it stores the current id in `i`, so the exception further down names the first view that is missing. When every view is found it builds a `RadioSettingsBinding` from the root `ConstraintLayout` and those views. The binding type comes from `v2.ViewBinding` and the lookup comes from `app.billing.ViewLookup`. The two meet the same need as the AndroidX view-binding classes, but they sit in packages that have nothing to do with views.

That is the real issue: helpers are duplicated and misplaced. The same work is spread across a billing-package helper, an `app.util.ViewLookup` used from Kotlin in `RemindFragment`, and an unclearly named `ad.k_2.m` used in `TextSizeDialog`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. My plan is to point this file at the library. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. I leave the nesting, the `i` bookkeeping, the casts and the constructor arguments alone. That keeps the behaviour the same: same lookup order, same first-missing-id reporting, same result.

I could add a single shared project helper in a neutral package instead. I'm not doing that, because the library call is already there, the other files in this sweep use it directly, and one more wrapper would just add an indirection to keep up. I could also rewrite the nested ifs as early returns. That would make for a bigger, riskier edit than the task needs, and the nesting is what makes the `i` reporting work, so it stays.

A few things need checking. `RadioSettingsBinding` and the base class probably declare against `v2.ViewBinding`. If they do, the binding classes and `SortHeartRateDialogBase` have to move to the AndroidX interface at the same time, or this file will not compile. The generic signature of `ViewBindings.findChildViewById` is fine from Java with explicit casts. Kotlin callers need a type argument, as `RemindFragment` shows. I also need the `androidx.viewbinding` artifact on the module's classpath, which the other call sites probably already require. Once every call site has moved, `app.billing.ViewLookup` and `v2.ViewBinding` may have no users left. Whether to delete them still needs a look across the project.

For tests, the key thing to pin down is that inflating the dialog with the real layout gives a `RadioSettingsBinding` whose fields are the right views, with the root being the `ConstraintLayout`. A second test should inflate a layout that lacks one id, say `radDesc`. It should check that the exception names that id and not a later one, which confirms the first-missing reporting still works after the swap.